Several local names and parameters across the browser code break Java naming conventions or say nothing about their purpose. Examples are a capitalised `Title` parameter in the `EditDialog` constructor, and names like `mEditable`, `temp_end1`, `w`, `dateFormat2` and `Second` elsewhere. They should be renamed to clear lowerCamelCase names, with behaviour unchanged, so the code reads and reviews more easily.

In this file, the second `EditDialog` constructor takes a parameter named `Title` with a capital letter. Java style uses that form for types, so it looks like a class reference. It is used only once, in `titleView.setText(Title)`, so renaming it to `title` is a local change. The parameter name is not part of the constructor signature, so callers that pass a title string are unaffected. I could rename more here, but the fields `titleView`, `okButton`, `cancelButton` and `dialog` are read directly by callers such as `AddressBarFragment`. Renaming them would ripple outward. I leave them alone and touch only locals and parameters.

The same cleanup covers the other files. In `AddressBarFragment`, `mEditable` becomes `editable`, `temp_end1` becomes `textLength`, and the dialog local `w` becomes `dialog`. The `onProgressChanged` parameters `i` and `b` become `progress` and `fromUser`. In the history scroll listener the two names swap so that `pattern` holds the string and `dateFormat` holds the formatter. `Second` becomes `host` and `jsonUrl` becomes `translatedUrl`. The Timber message text stays "Second = " so log output doesn't change. Nothing observable changes, so existing tests should still pass. A simple check that the dialog shows the title it was given is enough.